The game display screen calls its JSON and crash-reporting helpers through single-letter names such as `org.c.c`, `ErrorReporter.b().a(...)`, `stats.h(i)` and `stat.g("name")`. These names say nothing about what they do. That makes the stats-recording path and the error reporting hard to read, review or change safely, and the same style appears in other classes. The code should use the libraries' ordinary named API, `org.json` and the ACRA `ErrorReporter`, and behave exactly as it does now.

`recordStats` takes the request parameters and reads an optional "stats" array. It walks each element and skips anything that is not an object or lacks "name" or "value". It reads the name with a null fallback and the value with a 0L fallback. It records only non-empty names through `userSessionManager.recordStat`. Going by how they are used, the unclear calls map to `optJSONArray`, `length`, `optJSONObject`, `has`, `optString` and `optLong`. I'll use those named `org.json` methods, which keep the lenient "missing means default" behaviour instead of throwing.

In `onCreate`-style setup, one `ErrorReporter` call attaches custom data ("LastGameDisplayed" with the icon URL). When the game can't be shown, the other reports a silent exception. These become `getInstance().putCustomData` and `getInstance().handleSilentException`.

This can't be done in this file alone. `request.getParams()` must hand back an `org.json.JSONObject`, so `OpcodeMessage` and `JsonUtil` still need a look. Other classes that use the same JSON and `ErrorReporter` calls need the same conversion so the build stays consistent. That includes `UserSessionManager`, `UserStatistics`, the challenges download task and the Facebook share handler. Some of them also touch `ApiResponse` method names.

One edge case needs checking: whether `optString("name", null)` returns the fallback when the value is JSON null. If it doesn't, the empty-name check in `recordStats` is the only guard left.

A test should feed `recordStats` a stats array that mixes these cases:
- a valid entry
- a non-object element
- an entry with no "value"
- an entry with an empty name

It should assert that only the valid entry reaches `recordStat`, with the right value.